The classic browser sorts its rows with its own copy of the ordering rules: folders first, then the chosen key, then name. The file lists have their own copy of the same rules. Two copies can drift apart, and then the same folder sorted by size, type or date shows up in a different order depending on which view the user opens. The classic browser should use exactly the ordering the file lists use, so both views always agree.

Today `FileBrowserAdaptor` builds its order from a private `comparator(SortBy)`. It puts directories before files. It then compares by size for SIZE, by extension ignoring case (through `FilenameUtils`) for TYPE, and by `file.lastModified()` for LASTMODIFILED. Any other mode adds no key. Ties fall back to the name, ignoring case. `FileListAdapter` already has a comparator documented the same way ("Folders first, then by the sort mode's key, then by name"), but it is private and keyed by an int sort mode. Keeping the two side by side is how they drift.

I'll make `FileListAdapter.comparator(int)` public and have the adaptor call it with `sortBy.ordinal()`, rather than keep a second copy. Either way the logic would live in one place; the file lists' comparator already exists and is used there, so it is the natural owner. Passing the ordinal only works if the int sort modes follow `SortBy`'s declaration order. I still need to check that against `FileListAdapter`'s mode constants and `SortBy`, including where NONE sits. NONE itself never reaches the comparator, because the `sortBy != SortBy.NONE` guard stays. The `desc` handling through `Collections.reverseOrder` is unchanged, so a descending sort still reverses the whole order, folders-first included. After this the `FilenameUtils` import is unused and can go.

A test should build a mixed list of folders and files with varied sizes, extensions, dates and name case. For every `SortBy` other than NONE, the adaptor's order should equal sorting the same list with `FileListAdapter.comparator`. It should also check that ascending order puts folders first, and that `desc` gives the exact reverse.